If the outbox has a saved facility filter that the account no longer offers, opening the outbox breaks. No documents load, the location label never updates, and the loading spinner stays on screen for good, so the user is stuck. The outbox should fall back to showing all locations, labelled "All locations", and every spinner should go away once loading ends. A refresh that starts before the facilities have loaded should not fail. Two refreshes that overlap should not leave an extra spinner on screen, and the older one should not replace the newer list.

The refresh method looks up the saved `currentCFId` among `clientFacilities`. For a specific facility, it walks the list and starts a `DocumentLoadTask` only when an ID matches. If nothing matches, no task starts. `clientFacilityTextView` keeps its old text, and the `ProgressDialog` just created for `showLoadingDialog` is never dismissed. The dismissal probably happens in `onPostExecute`, which never runs here. That explains the stuck spinner. The loop also reads `clientFacilities` without checking it for null. A refresh that arrives before the facility list has loaded would therefore fail.

I'll record whether the loop found a match. If it didn't, I'll take the all-locations path: set the label to `cf_all_location_label`, set `currentCFIndex` to 0, and run `DocumentLoadTask` with no facility. That matches what the user gets with no saved filter. I'm keeping the saved preference as it is. Resetting it would be a separate decision, and this fix doesn't need it. When `clientFacilities` is null I'll return early without showing a dialog. The facility load task should refresh the list once the facilities arrive, though I still need to confirm that it does.

Overlap is the other problem. `loadClientFacilities` and the refresh path both assign a new `ProgressDialog` to `loadingDialog` without closing the one already there. That old dialog can never be dismissed afterwards. Before each of those assignments I'll dismiss whatever dialog is current. A slow `DocumentLoadTask` can also finish after a newer one and overwrite the newer list. I'll add a generation counter: the refresh increments `documentLoadGeneration`, each task records the value when it is created, and `onPostExecute` ignores results whose generation is out of date. This is cheaper than keeping and cancelling task references. The increment comes after the null-facilities return, so a refresh that is skipped doesn't invalidate a load already running.

The test should sign in and save a facility ID the account doesn't have (8). It should then open the outbox and wait until the container text includes "All locations". Finally it should check that the latest dialog is no longer showing. Those two checks cover both the fallback and the spinner that stayed up.